The test methods in PairingTest carry numeric job prefixes such as job29_, job30_, job31_ and job32_. These numbers describe nothing about the behaviour under test, make the names noisy in test reports, and tie the tests to some outside numbering. I want each test named only by the behaviour it checks, so the names stay readable and meaningful on their own.

Each of the four pairing tests I'm touching starts with a jobNN_ prefix ahead of a descriptive name: the catalogue one that lists groups, models and nearby devices; the Wi-Fi screen one that takes the network and gets a token; the mode one that needs the light confirmed before opening the Bluetooth search; and the EZ pairing one that shows the device on home and binds it on the server. The part after the prefix already says what each test checks, so the prefix adds nothing. I'm dropping it and keeping the rest of each name exactly as it is. No test body changes, and the helpers these tests call, such as catalogue(), wifiFor and on(...), stay the same.

Nothing in this file's execution order depends on the numbers. Other test classes probably use the same prefixes and need the same treatment so the naming stays consistent. It's also worth a quick search for anything that selects tests by these old names, like a run filter or a doc reference, since it would stop matching after the rename. There is no behaviour to pin down with a new test. The only check is that the suite still compiles and runs the same four tests under their new names.